The Google, Facebook and Naver buttons on the sign-up screen do not sign anyone up. A new user who wants to register with one of those accounts cannot do it from there and has no clear path to agree to the terms before the account is created. Tapping one of these buttons should run that provider's sign-in and then show the terms. If the user agrees, the account is created and signed in, continuing to the usual profile step, and the sign-up screen closes with the result. If the user declines, no account is made.

The sign-in screen already handles all three providers. It has signInWithGoogle, signInWithFacebook and signInWithNaver, plus the Facebook callback manager and the Google request code, and each flow ends in signInWithProvider(ProviderLoginInfo). Today that method builds a SignUpProviderParams from the token and email and goes straight to BackendApi.runForceLoginProviderTask. Nothing in that path creates the account with Auth.signUpByProvider, and nothing asks for the terms. The sign-up screen only handles email registration.

I don't want to copy the provider SDK handling into the sign-up screen. The sign-up screen will instead start the sign-in screen for a result, passing a public extra that names the provider. In onCreate, the sign-in screen reads that extra and, only when savedInstanceState is null, starts the matching provider sign-in right away. That null check keeps a rotation or recreation from launching the provider UI a second time. Google and Facebook are matched explicitly and anything else falls to Naver, which is fine because the sign-up screen only ever sends those three constants. The provider is kept in a field so the later callback can tell it is in sign-up mode.

Once the provider returns its login info, sign-up mode shows TermsDialog before anything reaches the backend. If the user agrees, the dialog is dismissed and an AsyncTask calls Auth.signUpByProvider off the main thread. If the user declines, the dialog is dismissed and StatusCheckManager.clearIsProcessingLogin is called so the screen is not stuck in a processing state. That flag is probably set earlier in the provider flow, and where it gets set still needs a look. The existing force-login code moves into an overload that takes the params. A successful sign-up calls that overload with the same params, so a new account gets exactly the same handling as a provider sign-in, including the profile step. Outside sign-up mode, behaviour is unchanged: the params go straight to that overload.

There are a few edge cases. The task's onPostExecute checks Util.isActivityAlive before touching the UI, because the user can leave while the request runs. A failed sign-up clears the processing flag and shows BackendApi.authErrorDialog, so an already-registered account or a bad token reports the error instead of hanging. The task keeps the params it ran with so that a successful result signs in with that same token.

The sign-up screen wires btGoogle, btFacebook and btNaver to one listener, which maps the view id to the provider constant and calls startActivityForResult with a request code of its own. In onActivityResult, a result of ModeChangeActivity.RESULT_OK passes the same code on and finishes the screen. That code is probably the 101 that the sign-in screen's class comment says it ends with, so the caller sees a completed sign-in either way.

A test should drive the whole path. It opens the sign-up screen from the sign-in screen, taps the Naver button and waits for the terms dialog to appear with its agree checkbox. It then checks the box, taps OK and expects the profile screen. It should also confirm that the stored login method is Naver, and that a fresh signInByProvider with the same token reports SIGN_IN_STATUS_NEED_PROFILE, which proves an account was actually created.